In PetNameActivity's result handling for picking, capturing and cropping a pet photo, the result code is compared against a bare 0. The code needs a comment to explain what 0 means. The checks should say plainly that they skip cancelled results, with no change in behaviour, so the code is easier to read and maintain.

In onActivityResult, the IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and RESULT_REQUEST_CODE_BY_ALBUM branches each check `resultCode != 0` before acting. The gallery branch then crops the picked file, the camera branch crops imageUri when Tools.hasSdcard() is true, and the album branch reads the bitmap from the returned data. A comment notes that 0 is RESULT_CANCELED, so the intent is known but is written as a magic number. Each check should use the framework constant Activity.RESULT_CANCELED directly.

I keep the existing "anything but cancelled" logic and do not switch to `== RESULT_OK`. Switching would also drop custom or first-user result codes, which changes behaviour, and that is not the goal. Because RESULT_CANCELED is 0, the program does exactly the same thing as before. Activity probably needs an import in this file, so I check that. Since nothing changes at runtime, the most a test could do is confirm that a cancelled result still skips cropping in all three branches.